Four fields on the Album model are named title, intro, createTime and status, but their getters and setters are used to carry count-style values. The builder fills them from inputs such as downCount, storyCount, sellCount and author. The names mislead anyone reading the adapters or adding a new screen. Please give these fields names that describe the counts they actually hold. Every screen should keep showing exactly the same text as it does now.

Album currently has four String fields, title, intro, createTime and status, each with a public final getter and setter. The builder in StoryUtil fills them with setTitle(downCount), setIntro(storyCount), setCreateTime(sellCount) and setStatus(author). The list adapters (AlbumAdapter, AlbumListAdapter, StoryListAdapter, MyBuyedAdapter, MagazineList2Adapter) then read them into views such as statusText, titleText, introText, subtitleText and createTimeText. None of the names says what the field holds, so a reader who sees getCreateTime() expects a date.

I will rename the four fields and their accessors to playTimes, collectCount, likeCount and sellerCount. I will keep them as Strings with no parsing, which matches the class comment saying times and counts are stored as given. I considered keeping the old accessors as aliases next to the new ones, but the class already warns that tagList and tags drift because they are set separately. Two names for one value would invite the same confusion.

Because the accessors are public, every caller has to move in the same step: the builder and all five adapters. Each must pass or read exactly the same value it does today, so no view text changes. View ids and the AlbumAdapter comment about creation time on the first tab stay as they are. Any other code that reaches these fields, such as JSON mapping or reflection, still needs a look. I also have not checked that every source value fits its new name; author feeding sellerCount looks worth a closer look. A test should set each field through its new setter and read it back unchanged. It should also bind an adapter row and confirm each view shows the same string it did before the rename.